The wish list sort handling relies on bare 0 and 1 values even though sortType is marked with the SortWishListBy annotation. That makes it unclear which number means alphabetical and which means number of tags, and drift between the fragment and the adapter easy to miss. Use the named sort types consistently, with no change to sorting behaviour.

Right now the fragment starts sortType at 0 and maps the spinner position with a ternary that yields 0 or 1. onSortClick collapses any incoming value to 0 or 1 the same way. The adapter's sortWishList compares against literal 0 and 1 to pick AlphabeticalSortComparator or NumberOfTagsSortComparator, and leaves any other value in incoming order. The annotation on the field says these are SortWishListBy values, but the code never names them, so the meaning lives only in a comment in the adapter. I'll use ALPHABETICAL and NUMBER_OF_TAGS everywhere the literals appear, in the field initialiser, onItemSelected, onSortClick and both branches in the adapter.

I assume ALPHABETICAL is 0 and NUMBER_OF_TAGS is 1, but I still need to check that in Constants. Otherwise spinner position 0 and the adapter comment stop lining up. The spinner mapping itself stays positional, since it depends on item order in the spinner. onSortClick keeps its rule that anything other than alphabetical becomes number of tags. A test should check that position 0 and a sort click of ALPHABETICAL both sort alphabetically, and that any other position or value sorts by tag count.